The shop cart goods adapter picks its row holder by switching on the shop's activity type, and it does this in three places. Each switch compares against bare integers: 0 for no activity, 1001 for spend-and-reduce, 1002 for spend-and-get-a-gift. A reader cannot tell what these numbers mean without looking elsewhere. If the type codes are ever changed in the cart business logic, the adapter can quietly fall out of step with them. The switches should name the activity types using the definitions the cart business layer already owns, and the adapter's behaviour must stay exactly as it is now.

In getView, the adapter switches on shopActivityType three times. The first switch builds a holder when convertView is null. The second casts convertView.getTag() back to the right holder class when a view is reused. The third calls bindHolderView when there is a non-null GoodsColumnInfo. All three compare against the literal values 0, 1001 and 1002, which map to NoActivityViewHolder, EnoughSubstractViewHolder and EnoughPresentViewHolder. Nothing is broken today. The issue is that these numbers are magic values that have to match whatever the server and the cart logic use. Because the same numbers are copied across three switches, any drift between them and the real codes would go unnoticed.

I plan to use the named constants on ShopCartBiz: DEFAULT_NO_ACTIVITY, ENOUGH_SUBSTRACT_ACTIVITY and ENOUGH_PRESENT_ACTIVITY. This is better than adding private constants to the adapter, because the cart business layer is where these codes are defined, and one source of truth removes the duplication. Java case labels must be compile-time constants. I still need to confirm that these fields are static final primitives or Strings holding 0, 1001 and 1002, matching the type of shopActivityType. If they are not, the switches will not compile, and if the values differ, rows will silently match no holder. The third switch does the same thing in every branch, so I could fold it into one call. I will keep it as it is so this stays a pure renaming with no change in behaviour.

An unknown activity type falls through every switch, just as it does today. I am not changing that here. No other files need to change, assuming the constants already exist. A test should feed the adapter each of the three activity types. It should check that getView returns the expected holder class, both for a fresh view and for a recycled one, and that binding still runs.